Tests outside the garage screens, such as the check-price and upgrade-ad activity tests, import a login helper from the mygarage test package. Logging in as a test user is a general need, so it should live somewhere shared that any screen's tests can use without depending on garage test utilities.

Right now the mygarage test helpers file holds loginAs next to the list and bottom-sheet helpers. loginAs gets the ConsumerApplication component through RuntimeEnvironment. It then logs in through authRepo with an email LoginForm, blocks on the result, and loads the user details through profileRepo. CheckPriceActivityTest and UpgradeAdActivityTest both import it from velrerex.consumer.mygarage, even though login has nothing to do with the garage. I'll move it to the velrerex.consumer test package and rename it logIn, which reads as a verb. I'll keep the same behaviour: it still logs in through the repositories and still keeps the user's details.

After the move, this file no longer needs the RuntimeEnvironment, LoginForm, LoginVia, UserType or ConsumerApplication imports, so I'll drop them. The row and pickFromSheet helpers stay put. Every caller has to switch its import and call site. Any other test still using loginAs probably needs the same update, so I'll search the test sources. No new test is needed, and the existing activity tests should still pass after logging in through the moved helper.